When a POST request carries an application/json content type, the networking layer does not send JSON. It sends the data map as multipart form fields. Servers expecting a JSON body reject or misread these requests. The caller's data should go out as the raw request body, labelled with the JSON media type the header already declares.

In the POST branch of NetImpl, the check for TRANS_MEDIATYPE_APPLICATION_JSON in headerMap's content type builds a MultipartBody with FORM type. It copies each dataMap entry in as a form part and hands that to doBodyPost. So the header says JSON but the body is multipart form data, and the JSON the caller built in data is ignored. The fix is to pass data itself as the body, turned into a RequestBody with toRequestBody and the JSON media type from toMediaTypeOrNull. That means a new import for the RequestBody extension. I'm not reusing the form-urlencoded path or encoding dataMap myself, because the caller already supplies a serialized string.

Edge cases: I still need to check the type of data. If it can be null, the call needs a fallback such as an empty string. The JSON branch stops reading dataMap, so any caller that only filled dataMap for JSON posts will now send an empty or wrong body. Those callers need a look. doBodyPost's declared body parameter probably has to change from MultipartBody to RequestBody in the service interface. A test should check that the outgoing body bytes equal data and that the content type is application/json.